The device ID helper stores an encrypted device ID in a file and later reads it back, but the read often fails to return the same ID that was saved, so the app loses a stable device identity between runs. The helper should always rebuild the same key from its fixed secret, so a saved ID decrypts to its original value on any supported Android version.

Right now both SaveDeviceId and the reading path build their DES key with KeyGenerator, initialised with a SecureRandom constructed from KEY.getBytes(). That only yields the same key each time if the SecureRandom provider treats the seed as its whole state. On many newer Android providers the bytes probably just supplement the system entropy, so each call gets a different key and the cipher on the read side cannot recover what the save side wrote. Trying to pick a specific SecureRandom provider would keep us tied to platform behaviour that may change again. I'd rather derive the key straight from the bytes with SecretKeyFactory and a DESKeySpec built from KEY, which depends on nothing random. The IV setup and the rest of the cipher flow stay as they are, and the now-unused imports go.

DESKeySpec needs at least eight bytes and reads only the first eight, so KEY must be long enough. Files written under the old key will no longer decrypt, so I still need to check that the read path handles that by producing and saving a new ID rather than crashing. A test should save an ID, then load it in a new helper call and get the same string back.